The Robolectric-based app launcher that drives the app from a script of actions (click, type, shot, and others) and prints each screen is hard to use. The screen dumps list views that are not really on screen, such as the pages of a pager next to the current one, and text lookups can match those hidden pages. Scrolls and animations never reach their end between actions. OkGo's HTTP logging floods the output and buries the printed screens. It is also unclear whether a click hit anything. The launcher should show only what a user would see and say what each click landed on.

Right now settle() calls ShadowLooper.idleMainLooper() once per loop pass. That runs whatever is due at the current instant but never moves the clock forward. Delayed work never runs, including animation frames, smooth scrolls and the pager settling onto a page, so the screen stays stuck mid-transition. Some scrolls only advance when the view is drawn, because the scroller's computeScroll happens during draw, and nothing ever draws the window unless a shot is taken. I'll have each settle pass step the main looper forward in small increments (4 frames of 100 ms each) and draw the current activity's decor view into a throwaway 1×1 bitmap after each step. Drawing onto a tiny canvas is cheap and enough to trigger computeScroll. I guard the draw with a check that screens is non-empty, because before the first activity there is nothing to draw. A single large time jump would be simpler, but scrolls that need repeated draws would not progress, so several small steps with a draw after each is the safer choice.

dump() and byText() skip only views whose visibility is not VISIBLE. A ViewPager keeps its neighbouring pages laid out and visible but positioned outside the window, so they appear in the dump. Worse, byText can return a view on an off-screen page and the click lands somewhere the user cannot reach. I'll add getGlobalVisibleRect to both checks, since it returns false when a view is clipped entirely out of its parents and the window. The root decor view has no View parent and getGlobalVisibleRect may not be meaningful there, so I apply the check only when getParent() is a View. The two methods must use the same rule, or a label printed in the dump might not be findable, or the other way round.

For clicks, the code walks up to the nearest clickable ancestor and calls performClick, but prints nothing. I'll print the class name of the view actually clicked and the boolean that performClick returns. That makes a miss obvious, for example a false result or an unexpected container.

The HTTP noise comes from OkGo's logging interceptor, which probably logs through java.util.logging under the name "OkGo " (the trailing space looks odd, but it has to match the name OkGo uses). I'll set that logger to WARNING in main, before the sandbox starts. I keep the Logger in a static field, because JUL holds loggers weakly and a level set on a discarded instance can be lost. Whether the sandbox class loader shares the same LogManager still needs a look. If it does not, the setting would have no effect.

Checks worth running: a script that swipes a pager and then dumps should list only the current page, clicking text present on a neighbouring page should fail to find it, and a smooth scroll should end at its final position. Requests still pending should keep settle waiting as before.